When someone picks a language other than the device's, some screens still come up in the device language. The Splash update dialog stays in the device language and runs left to right even when Persian is saved. Main's "Watch now" and the category chips also ignore the choice. All of these should follow the saved language, including right to left for Persian and Arabic, so the app reads consistently.

Today AppTheme only sets a dark Material theme with the typography for the language. It relies on each Activity applying the saved locale in attachBaseContext, and Splash and No internet probably don't do that. So their getString texts, such as the update dialog's "Update now", resolve in the device locale, and the layout direction stays LTR. LiveTvViewModel and HomeViewModel read strings from application.applicationContext, and MoviesViewModel and SeriesViewModel from getApplication<Application>(). Those contexts never carry the saved locale, so labels like category_favorites come out in the device language. I plan to have AppTheme compare the current resources' locale with the language it is given. When they differ, it updates that configuration, both locale and layout direction; either way it provides the matching LocalLayoutDirection. That covers the screens that don't localize in attachBaseContext without touching each Activity. For the view models I'll resolve strings through LanguagePreferenceManager.localized(getApplication()). I'll make context and appContext getters rather than fields, so a language change picks up the new locale. Other screens using the application context still need a look.

In this test file I'll pin two cases. The first saves "fa" and makes the backend return a required update. It waits for SplashActivity to show "اکنون به‌روز کن", then checks that the layout direction is LAYOUT_DIRECTION_RTL. The second saves "de", signs in with a playlist, and waits for MainActivity to show "Jetzt ansehen".